Our design-system components have recently had some parameters renamed. FontText now takes `fontStyle` instead of `style`, PrimaryButton takes `text` instead of `buttonText`, and Pill takes `text` instead of `content`. The community screen and other callers still use the old names, so the build breaks. They need to match the current component signatures.

This community screen calls FontText with `style = FontStyle.CAPTION_MEDIUM` for the "how it works" button and `style = FontStyle.HEADING_SMALL` in SectionTitle. EmptyFriendsState calls PrimaryButton with `buttonText`. Once the components expose `fontStyle` and `text`, these named arguments no longer resolve. The fix is a pure rename at each call site. Values, maxLines, modifiers and test tags stay exactly as they are, so rendering should not change.

I could add deprecated overloads that keep the old names. That would spread two spellings through the codebase, though, and the same rename is needed in several other screens anyway. Those include InstructionCard (which also uses Pill's `content`), BookmarkDeleteConfirmation, TutorialTooltipContent, NotificationRationaleDialog and the subscription composables. So I'll update every caller in one pass. Conditional expressions such as the tablet/phone style choice carry over unchanged. A compile is the main check, but existing UI tests on tags like "button_find_friends" should still find the same nodes with the same text.